Several tests in the plug settings activity test class bring an activity up to a resumed state and never tear it down. Those activities stay alive after the test body ends, still holding onto whatever they registered during startup. That can leak state into later tests and makes results depend on test order. The gang-button test, the per-gang naming test and the timer-list test should each shut down every activity they start once their assertions are done. Tests in this class should then be independent of each other, without changing what any of them checks.

Right now `gangButtonAndDelayedStart` and the timer test both create `PlugSettingMainActivity` by calling `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is gone, so nothing drives the activity through pause, stop and destroy. `eachGangHasItsOwnNameAndARenamedGangKeepsIt` does the same thing for its first `GLWifiFbSwitchDetail`. It does keep the controller for the second one, `member`, and destroys that properly, which shows the pattern the class already uses. The leftover activities probably keep listeners or callbacks registered with the SDK or `GlobalData`, and later tests that touch the same device could see those.

My fix is to keep the `ActivityController` in a local variable, read the activity from `get()`, and finish each test with `pause().stop().destroy()`, the same as `member`. I'm using the fully qualified `org.robolectric.android.controller.ActivityController` because the existing `member` line already does that. I'm leaving the imports alone, since I can't confirm how they're arranged. Another option is an `@After` hook holding a list of controllers. That would also clean up when an assertion fails partway through. But it adds shared mutable fields to the test class, while the current style is explicit teardown inside each test, so I'm keeping the teardown inline. One trade-off: if an assertion fails, teardown is skipped. That's acceptable because the test is already failing.

On ordering: in the naming test the owner is destroyed after `member`, so the newer activity goes first and the original screen goes last, which roughly matches a back stack unwinding. In the timer test, teardown goes after the fragment loop that checks `getNextStartedActivity()`. Started activities recorded by the shadow are intents only and are never launched, so they don't need their own controllers. `idleFor(5)` in the gang test comes before teardown, so the delayed-start assertion still runs against a live activity. Moving destroy earlier would cancel pending handlers and break the test.

No production code changes. Each test's assertions stay exactly as they are. The only new thing these tests exercise is the destroy path. If `onDestroy` in either activity throws when it unregisters something, these tests will surface that, and that is worth knowing. After this, running the class in any order should give the same results. Other test classes that use the same bare `setup().get()` pattern probably need the same cleanup, and I should check them separately.